In the contacts screen, the Skype availability check repeats the package name "com.skype.raider" as a bare string literal in both lookups, next to named class-path constants. Have the package name come from one named place so the two lookups cannot drift apart and the check reads consistently.

Right now the check builds skypeIntent by calling setClassName once or twice. Each call gets the literal "com.skype.raider" as the package and SKYPE_PATH_NEW or SKYPE_PATH_OLD as the class. The short-circuit || means the intent keeps the new class if that one resolves. If it does not, the intent is left pointing at the old class whether or not that resolves, as the existing comment says. The class paths already come from constants, but the package is typed out twice, so a typo or a rename in one spot would break only one branch and nothing would complain. I'll use a SKYPE_PATH_GENERAL constant, which should hold the same "com.skype.raider" value, in both calls. The constant's definition in this class still needs a look to confirm that value.

This matches the cleanup in the other classes, where magic numbers and keys become named constants, for example CloudMessager's PROPERTY_REG_ID, defaultIncrement in OrderBox and the DOCTYPE_* codes. A test should pin down that the resolution order is unchanged: try new first, then old. It should also check that the intent's final component is the same as before in each of the three cases: new resolves, only old resolves, neither resolves. When an exception is thrown, availalbe should still be false.